Callers of the GraphQL client cannot pass a null entity-info or connection-timeout value, even when they have none. Each call site must also know in advance whether it holds a query or a mutation and pick the matching method. I want nullable values accepted for those two parameters. I also want a simple way to run a query or mutation with default settings, and one entry point that runs any operation, so generic callers don't have to branch themselves.

Today the interface has two suspend methods. `query` takes a `Query<D>` plus entity-info JSON and a connection timeout, and `mutate` takes a `Mutation<D>` plus request mode, entity-info JSON, a connection-config flag and a connection timeout. The entity-info and timeout parameters are non-null `String`s that default to an empty string. A caller holding a nullable value has to coerce it first. I'll make those parameters `String?` but keep the `""` defaults, so existing callers that omit them behave as before. Implementations will need their overrides updated to the nullable types. They'll also need to handle null, probably treating it like empty, and each implementor needs a look for that.

For convenience I'll add default-bodied interface methods `executeQuery` and `executeMutation` that just delegate with all defaults. I'll also add a generic `execute(Operation<D>)` that checks at runtime whether the operation is a `Query` or a `Mutation` and calls the matching method. This needs the `Operation` import and unchecked casts, since Kotlin can't narrow the type parameter. An operation that is neither fails with `error` naming the operation. Putting these in the interface means no implementor has to change to get them. A test should check that `execute` routes a query to `query` and a mutation to `mutate` with default arguments, that the result comes back unchanged, and that a bare `Operation` throws.